LoadBalancerMgr has no access to the application-access service layer. Load-balancer operations that need application-access behaviour (for example around app server clusters, application servers or failover processes) cannot delegate to that service. The manager needs that access so those operations can be implemented consistently.

LoadBalancerMgr extends GenericManager and today holds a LoadBalancerService plus several transient persistence helpers such as IPDAppServerClusterContent and IPDApplicationServer. It already imports application-access domain types like AppServerCluster, ApplicationServer and FailOverProcess. For service-level application-access logic, though, it can only reach the raw persistence objects. Rebuilding that logic here from the PD helpers would duplicate behaviour that probably already lives in ApplicationAccessService. So I am adding an ApplicationAccessService field next to loadBalancerService, declared the same way: non-transient, unlike the PD fields.

How the field gets populated still needs a look. It might be a setter picked up by the wiring configuration, or whatever mechanism currently supplies loadBalancerService. The methods that will call it are in other files I am changing. A test should check that the manager delegates to a mocked ApplicationAccessService. It should also pin down how the manager behaves if the service is not injected.